ChatRepositoryTest points the server setting at its own stub server and never puts it back. Test classes that run afterwards in the same JVM then pick up a URL for a server that has already stopped. After each test, the setting should hold whatever value it had before.

Right now setUp starts a stub server and calls System.setProperty(SERVER_SETTING, server.baseUrl). tearDown disconnects WebSocketManager and stops that server, but it leaves the property alone. The property is JVM-wide, so any later test class that reads SERVER_SETTING gets a dead address. Some classes probably set their own value before reading it, but that depends on run order, which makes the failures order-dependent and hard to trace.

System.setProperty already returns the old value, so I keep that return value in a nullable field in setUp. In tearDown, after stopping the server, I write the old value back. If it was null, the property did not exist before, and I call clearProperty. Writing an empty string instead would not return the JVM to its original state. A test that would pin this down checks that the property after tearDown matches its value before setUp, both when it was unset and when it already had a value.